The custom view attribute readers, starting with AspectRatioImageView and extending to other custom views, read their styled attributes by raw positional indexes such as 0, 1, 2 and 3. They also compare against bare sentinel numbers like -1 and 0. This is fragile. If an attribute is added to or reordered in a styleable declaration, the views silently read the wrong values. The code is also hard to read, and it carries duplicated reads and unused or shadowing locals. The views should look attributes up by name and use the platform's named sentinels, with no change in behaviour.

In its constructor, AspectRatioImageView reads the styleable array by position. Index 0 is read twice: once into key for the intrinsic-width bit and once into key2 for the intrinsic-height bit. Index 1 is the ancestor id, defaulting to -1. Indexes 2 and 3 are the width and height ratios, each defaulting to 1f. onMeasure then compares parentId against the literal -1. The index numbers carry no meaning on their own, and they only stay correct while the attribute order in the styleable declaration matches these assumptions. The same pattern shows up in SlidingPanel, which uses index 0 for duration, and in TintableImageView, which uses index 0 for the tint plus a bare 0 as its "no resource" check.

The fix is to use the generated constants R.styleable.AspectRatioImageView_aspectFlags, _aspectParent, _aspectWidthRatio and _aspectHeightRatio. These track the declaration order automatically. I could add hand-written constants for 0 through 3, but that only moves the coupling somewhere else. The obtainStyledAttributes call still goes through AppStyleables.Styleables.AspectRatioImageView. The R.styleable indexes only line up if that array is the same as, or ordered like, the generated R.styleable.AspectRatioImageView. That needs a look before I rely on it. If the two differ, the obtain call should switch to R.styleable as well.

For the sentinel, View.NO_ID equals -1, so replacing the literal -1 with View.NO_ID in both the getResourceId default and the onMeasure check keeps behaviour the same and makes the intent clear. In TintableImageView, Resources.ID_NULL is 0, so the same reasoning holds. Resources.ID_NULL requires API 29 as a field reference, but it is a compile-time constant and gets inlined, so it should be fine. I still want to confirm that the project's compileSdk is new enough. I will collapse the duplicate flag read into a single flags variable, keeping the bit tests (flags & 1) == 1 and (flags & 2) == 2. I will also drop the local final parentId that shadows the field inside onMeasure. The loop keeps comparing against the field value, which does not change during measurement, so behaviour stays the same.

In onMeasure, the four locals widthMode, heightMode, widthSize and heightSize are computed and then never used in the part I'm editing. w and h already call MeasureSpec.getSize directly. I need to confirm that nothing further down the method refers to them before removing them. Renaming layoutConfigs to layoutParams is purely cosmetic. The fixed-size branch (width > 0, otherwise measured size times ratio minus padding) is untouched, and so is the skip when both ratios are 1.

Edge cases to keep. An unset aspectParent must still yield NO_ID so the cap is skipped. A flags value of 3 must set both booleans. With both ratios at 1, the ancestor walk must not run. A test should inflate the view from XML with attributes declared in a non-trivial order and assert the parsed flags, parent id and ratios. It should then measure under an ancestor of fixed width 400 with a ratio of 0.5 and padding of 20, and check the cap of 180 given in the comment. A second case should omit aspectParent and confirm no cap is applied. The SlidingPanel duration default of 300 and TintableImageView's null tint when the attribute is absent deserve similar checks.